The scroll listener on the web view in AtvWeb names its parameters i, i2, i3 and i4. This makes the scroll-reward check for the READ_NEWSPIC types hard to read and easy to get wrong. The parameters should have descriptive names, with the behavior left exactly as it is.

The onScrollChange callback on _webView receives its four ints as i, i2, i3 and i4. The reward logic compares _webView.getContentHeight() against i2, and you only know that means the vertical scroll offset if you remember the argument order of View.OnScrollChangeListener. The String.format debug line labels each of the four scroll values "i", so it tells you nothing either. I'm renaming them to scrollX, scrollY, oldScrollX and oldScrollY to match the listener's signature. I'll update the format arguments and the condition, which becomes _webView_height < scrollY.

This is a pure rename. The order of values, the comparison, the _isPageFinish and _isPageScroll gating, and the READ_NEWSPIC_A through _D type checks all stay the same. I'm deliberately not touching the odd comparison of content height against a pixel scroll offset, and I'm leaving the unused String.format call in place. Either change would alter behavior, and this rename shouldn't. A quick check is that the reward still fires at the same scroll position as before.